The search setup in the group-send screen runs its delayed check on a background timer thread. That check reads the member list and may build the search adapter, so the UI work happens off the main thread. When it fails, the error is not handled and can crash the screen. I want the delayed initialization to run on the main thread, and I want any failure logged rather than crashing, so that search setup is reliable.

Today `Observable.timer(500, TimeUnit.MILLISECONDS)` is subscribed to directly. RxJava's timer emits on its computation scheduler by default, so the `Consumer<Long>` body runs on a background thread. That body checks `flag == 0 && count < 3`, reads the list and probably sets up adapters and views. Touching Android views there is wrong and can throw. The subscription also has no error consumer. Any exception would go to RxJava's global error handler, which by default crashes the app.

I'll hop to the main thread before the consumer runs. The obvious tool is AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency here. Instead I'll wrap a small `Executor` that posts to `new Handler(Looper.getMainLooper())` and pass it to `Schedulers.from`. That needs only core RxJava and Android classes. I'll also add a `Consumer<Throwable>` that logs via `LogUtil.e` with a message about the initial query data failing. The retry logic stays as it is. The comment says the list is read at most three times and that a fourth timer does nothing, and the `count < 3` guard and `flag` checks are left alone. It is worth checking whether the retries re-subscribe through the same path, so they also land on the main thread. A test should confirm the consumer runs on the main looper and that a thrown exception is logged rather than crashing.